The date provider's names don't match what its methods do. `getTimeZone()` actually returns the current time formatted for display. `parseDate2` is an unclear name for a UTC date parser. The interface's parameter names are misleading too. Callers such as the trip widgets read wrongly, so the names should say what each method does.

In DateTextProvider, `getTimeZone()` takes `Date().time` and formats it through `dateTimeHelper.formatDate(context, ..., 1)`. No time zone is involved. The view models use it to fill `lastTripLastRefreshDate` and `updateTime`, which are the current time. The helper `parseDate2` builds a formatter pinned to UTC, and its comment says empty input falls back to current UTC time, so "2" tells nothing. In the DateProvider interface, `parseDate` takes a parameter called `timeZone` and `formatDate` takes `isoDate`. Both really receive a date string.

I'll rename `getTimeZone` to `getCurrentTime` and `parseDate2` to `parseUtcDate`. I'll rename both interface parameters to `dateString` and fix the doc comment. Behaviour stays the same; this is only about names. Every caller must change at the same time: the MiniLastTrip, MiniTripStatistics and BMWTripStatistics view models, plus probably other implementers of DateProvider and their test fakes, which still need a look. Existing tests only need the new names, and they should still show `getCurrentTime` returning a formatted current time.